On the early-warning alarm list, handling a warning after the login has expired gives the user no feedback. The progress dialog can stay up and no message appears. The refusal should close the progress and refresh states and show the "登录已过期，请重新登录" toast.

The test for the warning list currently checks only that the fragment survives a detach and reattach and shows three rows again. EarlyWarningAlarmFragment closes its progress dialog on its success paths, but nothing in it listens to the view model's errorMsgLiveData. A refused list load or a refused handle therefore probably leaves the dialog showing and the user uninformed. I'm adding an observer on errorMsgLiveData that calls loadCompleted() and shows the toast. Using loadCompleted covers both the progress dialog and the SmartRefreshLayout state, so there's no need to separate list errors from handle errors. SelectSpaceActivity has the same gap for its space tree, and I'm giving it a similar observer that dismisses the dialog and shows the toast.

In the test I reuse the reattached RecyclerView, clear the session with UserInfoManager.clearUserInfo(), and click slHandle on the third row. I then expect the expiry toast and assert that ShadowDialog's latest dialog is not showing. Running this after the reattach also confirms the observer still fires on the recreated view. MonitoringJobsTest gets a matching check for SelectSpaceActivity.